Message synchronization state is tracked in more than one place. Depending on which sync path runs, the "last sync succeeded" result, the sync-disabled flag and the synchronization mode are read from and written to different stores, and sync work is queued through different schedulers. The two paths can therefore disagree about whether sync is off, which mode applies, or whether the last run worked. Every sync entry point should read and write one shared set of sync settings and start work through one scheduling path, so the SDK behaves the same whichever path triggers a sync.

Right now `MessageSyncController` reads and writes its sync state through `ConfigStore`. It checks `isSyncDisabled()`, resolves the mode from `getSyncModeId()`, and on completion calls `setSyncSucceeded(true)` or `setSyncSucceeded(false)`. It receives completion through a `SyncCallback.Listener` and its `onComplete`, and it queues work with `WorkerHelper.scheduleSync()`. `MessageSyncScheduler` does the same job with a different set of pieces: `ICAudienceMessaging` for state, a `SyncRequest.AuthenticationCallback` for completion, and `MessageSyncWorker.schedule()` to queue work. So the success flag one path writes is probably not the one the other path reads. That mismatch is the whole problem.

I am moving both classes onto the same pieces. State goes through `SdkSettings`: `isSyncDisabled`, `getSyncMode` and `setLastSyncSuccessful`. Completion arrives through `MessageSyncTask.SyncCallback.onSyncComplete`, and work is queued through `WorkerController.syncMessages()`. I could instead point one class at the other's stores, but neither set is obviously the right owner. A single settings holder, a single callback type and a single entry into the worker layer gives later callers one obvious choice. In the controller, this is a swap of imports and call targets only. The branch structure, the logging guarded by `ConnectHelperOps.isEnabled` and the `getMessageStore() != null` check stay exactly as they are. I am leaving the unclear counter arithmetic on `flagA` and `flagB` untouched.

Some details need care. In `onSyncComplete`, a null exception has to keep mapping to success and a non-null one to failure, with `setLastSyncSuccessful` called exactly once on each branch. `getSyncMode()` must return the same string ids that `ICMessageSynchronizationMode.fromStringId` expects. Otherwise the mode lookup quietly falls back to something else, so I need to check that. The scheduler used to gate on `isPagingEnabledPreviously()` and now uses `isSyncDisabled()`, and the controller should mean the same thing by "disabled". I should confirm that the stored value backing it keeps its current meaning for existing installs.

Other code still needs a look. Any remaining callers of `ConfigStore.setSyncSucceeded`, `getSyncModeId`, `WorkerHelper.scheduleSync` and `SyncCallback.Listener` have to be moved over as well, or the split just shifts somewhere else. Whatever reads the last-sync result should read it from `SdkSettings` too. The old types and methods can only go once nothing references them.

Tests should pin down a few things. Completing with null records success and completing with an exception records failure. Both classes should write the same stored value, so a result recorded by one is visible through the other. When sync is disabled, nothing is queued. When sync is enabled and a message store exists, the controller queues work exactly once through the shared worker entry point.